The shared order view model uses field names that say something other than what the fields hold, and the code around them needs comments just to explain them. The order id lives in a field named like a timestamp. Several booleans that mean "a request is in flight and its result has not been handled yet" are named as if they described the order: cancelable, returnable, refundable, show progress. The signal that a cancel reason was picked is named as a progress state. I want each name to match its meaning, with no change in behaviour, so these screens can be read and changed without mistakes.

Right now OrderDetailsFragment reads the "order_id" argument into `orderViewModel.lastUpdateTime`. It fetches details only when that value is not 0. It shows the full-screen loader on LOADING only when the value is 0, and it passes the same field to `OrderCancelReasonFragment.newInstance`, to `OrdersCustomerSolutionDialogFragment.FACTORY.newInstance` in three places, to `OrderDetailsRequest` for the return trigger, and to `Navigator.navigate` when it reopens "order_details". The fragment keeps comments that say "lastUpdateTime holds the order id", and a field that needs that comment is the problem. I am renaming it to `orderId` in the view model and at every one of these call sites.

The booleans have the same problem. Each one is a one-shot guard: it is set on LOADING, and the SUCCESS or ERROR branch acts only while it is set and clears it first, so a re-delivered result is not handled twice. `showProgress` does this for order details, `isRefundable` for the orders list in OrdersFragment, `isReturnable` for loading cancel reasons, and `isCancelable` for the cancel request in OrderCancelReasonFragment. Names like `isCancelable` read as facts about the order, and that is risky on a screen that really does decide whether an order can be cancelled or returned. I am naming them `detailsPending`, `ordersPending`, `cancelReasonsPending` and `cancelPending`. `progressState` is posted `true` by ReasonAdapter when a reason row is tapped, and OrderCancelReasonFragment uses it only to enable the cancel button, so `reasonSelected` fits it.

I could replace these flags with an event-wrapper LiveData that consumes each result once. That would remove the flags completely, but it changes when observers fire, and the guards carry subtle rules I want to keep exactly. One rule is that SUCCESS with no LOADING before it only hides the loader. Another is that the cancel success steps are skipped but the flag stays cleared when there is no activity. Adding `orderId` next to `lastUpdateTime` and migrating slowly would leave a dead field that someone might still write to. A straight rename keeps behaviour the same and is easy to review.

Because Kotlin properties are referenced by name, every reader and writer has to change together: OrderViewModel, OrderDetailsFragment, OrdersFragment, OrderCancelReasonFragment and ReasonAdapter. The compiler catches any reference I miss. Anything that reaches these properties reflectively or by string would not fail to compile, so I still need a project-wide search for the old names. I also need to update the comments that name the old fields, including the helpExpanded comment that compares itself to `showProgress`. The comment about the "order_id" argument gets shorter once the field's name explains it.

The edge cases stay as they are, and I only have to avoid breaking them. 0 still means "no order", because getLong returns 0 when the key is absent, so no request is posted and the LOADING branch shows the loader itself. `orderDetails` and `orderDetailsData` remain lateinit, so reading them before assignment still throws. `reasonSelected` only ever enables the button and never disables it.

Tests should lock in the behaviour the rename must not change. Opening details with a non-zero id posts a request for that id, and opening with 0 posts nothing. A SUCCESS delivered twice after one LOADING binds data once. A SUCCESS with no LOADING before it only hides the loader. The cancel, return and reopen paths pass the same id that came in the arguments. Tapping a reason enables the cancel button.